When a notification controller gives a notification its own id, that notification can no longer be removed. Neither cancelAll for its type nor a cancel message from the cloud clears it, and it stays in the shade. Both kinds of removal should work no matter which id was used to show it.

In handle, PushCenterImpl posts with `it.notificationId ?: message.notificationUuid.hashCode()`. So if a controller sets notificationId, the system entry is keyed by that number. cancelAll and CancelNotificationCommand, though, always cancel by `notificationUuid.hashCode()`. They miss such a notification, yet removeShown still forgets it, so the counter drops while the notification stays visible. Recomputing the id at cancel time can't work, because the controller's number is only known when the notification is built. The id actually used has to be remembered. I'll have the repository store it next to the shown message in saveShown, drop it in removeShown, and return it from a lookup that falls back to the uuid hash for anything it never recorded. Both cancel paths then use that lookup.

saveShown's signature changes, so every caller needs checking. A test should register a controller that sets a fixed id (7), then show a message, call cancelAll, and expect zero notifications. It should then show the message again, send a cloud cancel, and again expect none.